The login screen relies on bare literals. It posts the user-changed EventBus event as a hand-typed string, and it sets the countdown button's mode with a bare number. Other screens and the presenter post and listen for the same events, so a single typo would quietly break the link between them. Named, shared definitions are wanted, and behaviour must stay exactly as it is now.

Right now LoginActivity's onLoginSuccess posts the literal "event_user_changed" to EventBus, sets RESULT_OK and finishes. The code-button setup calls setMode(2) on the TimedButton, and nothing there says what 2 means. BindPhoneActivity and AccountPresenter post the same string, and VersionActivity compares download-event strings by value. Any subscriber that matches that text depends on every sender spelling it the same way. I'm routing all of them through shared constants in AppEvent, so the key has a single definition. Using an enum or a typed event class would change what subscribers receive, and that is a larger change than I want here.

In this file I import AppEvent, post AppEvent.EVENT_USER_CHANGED, update the comment that names the event, and replace the 2 with TimedButton.MODE_SECOND. Both constants have to keep the old values exactly: the string must equal "event_user_changed" and MODE_SECOND must equal 2. A test should pin those two values and check that a login success still delivers the same string to subscribers.